The code reaches the current user's settings in several inconsistent ways: `getUserData()`, `currentUser`, and listener and util imports from more than one package. This file still uses the old user accessor and the old listener import. It should follow the single consistent form so the project builds and reads uniformly.

SummaryHolder sets its row visibility once, in the constructor, from `UserDataManager.getUserData().appConfiguration.appBehavior.showSaveExcel`. It also imports `OnItemClickListener` from `app.listener`. Elsewhere the project is converging on `UserDataManager.getUser()` and on `listener.OnItemClickListener`. The backup cipher, the backup worker and the goals screen make the same switch, and GoalsActivity moves from `listeners` to `listener`. If this holder keeps the old names, it probably stops compiling once the old accessor and package go away. I only swap the accessor call and the import path. I leave the visibility rule as it is, including the comment that bind() can still force the row visible when monthName is non-empty.

I still need to check that `listener.OnItemClickListener` has the same members this holder relies on. TemplatesFragment now overrides `onItemAction` rather than `onItemActionClick`, so any override or call here may need the same rename. A test should confirm that the holder's initial visibility still follows `showSaveExcel`: VISIBLE when it is true, GONE when it is false.